The older settings screen, SettingsActivity2, is hard to read and maintain. It extends and calls things through short, meaningless names, and its fragment builds the preference hierarchy by hand, reaching into internal fields. It also still depends on the old file and settings helpers, while the rest of the app has moved to the current storage and sort-preference helpers. I want the screen written against the ordinary AndroidX activity, fragment and preference APIs, and using the app's current helpers. User-visible behaviour must stay exactly as it is. This matters so the screen can be changed safely and covered by tests.

Right now SettingsActivity2 extends a class named `j`. It gets its fragment manager through `l()`, builds a transaction as `new b.m.b.a_2(fm)`, and calls `g`/`e` on it. It installs the toolbar with `u` and reads the bar back with `q()`. Back handling calls `g.b()`. The fragment extends `f_2` and overrides `E0`, `g0` and `b0`. What these names stand for is unclear from the names alone. Still, their use matches the AppCompat activity, the fragment transaction add/commit, setSupportActionBar/getSupportActionBar, and the PreferenceFragmentCompat lifecycle (onCreatePreferences, onResume, onPause). I'll move each of them to the real API.

The biggest piece is `E0`. It inflates R.xml.settings by hand and sets `preferenceManager.e` around the inflation. It applies a pending editor, checks that `rootKey` resolves to a PreferenceScreen, detaches the old screen, swaps `currentManager.g`, and posts message 1 on `c0`. All of that is what setPreferencesFromResource(R.xml.settings, rootKey) already does, including throwing when the key is not a screen. So I'll replace the whole block with that one call rather than keep the manual logic under new names. Keeping it would mean depending on internal fields, which is the problem I'm trying to remove.

The lifecycle overrides currently set `E = true` instead of calling super. I read that as the "super was called" flag, though that is unclear. With real names, onResume and onPause must call super.onResume()/super.onPause(), or the fragment framework will complain. The listener then registers and unregisters through getPreferenceScreen().getSharedPreferences(). Lookups via `d(key)` become findPreference. Click listeners assigned to the field `g` as a `Preference.d_2` become setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick. `N` and `K` become setSummary and setEnabled. `c_4` becomes getContext(), and `u()` becomes getResources(). The `l.y(n)` theme calls become AppCompatDelegate.setDefaultNightMode with the same numbers: 2, 1, and 3 below P, otherwise -1. The directory-picker code using `c.e.a.k.a_2` has no obvious AndroidX counterpart, so I'll leave it alone.

The helpers also change. SettingsStore becomes SortPrefs, taken from Application.preferences instead of Application.settingsStore. FileUtils.checkPermission becomes ApkFiles.requestStoragePermissions, FileUtils.deleteAll becomes ApkFiles.deleteAll, and getDefaultFolder becomes getApkFolder. The apps screen is making the same move, so those names should line up. Still, I need to check that SortPrefs exposes the same `editor`, getCustomPath/setCustomPath and getFilenameMode, and that requestStoragePermissions returns the boolean that gates the dialogs.

Several behaviours must stay the same. The fragment is added only when savedInstanceState is null, so recreate() doesn't duplicate it. The restart flag is still cleared before relaunching MainActivity on back. Restore defaults still commits "2" and "1" and leaves the theme untouched. The path summary still shows the default-button prefix when the stored path equals the APK folder. The click handlers still return false. The parsed values are discarded, so a stored mode that is not an integer still throws.

A Robolectric test should pin these down. It should open the activity and find the SettingsFragment in R.id.settings. It should check that recreating doesn't add a second fragment. It should choose each theme entry and assert the night mode and restart flag. It should check that back after a theme change launches MainActivity. It should run restore defaults and assert the stored "2"/"1" and the "Settings restored!" summary. It should check the default path summary. Finally, it should run delete-all against real files and assert the done summary. Storage permissions need to be granted in setup, and each controller torn down afterwards so its listeners stop.